Each push to a subscriber's HTTP endpoint creates a new HTTP client that is never closed. Under steady push traffic, connections and their resources build up and may eventually exhaust sockets or memory. The client should be released after every request. Callers must still be able to read the response body after the method returns.

Right now the send method builds an `HttpClient` with `HttpClientBuilder.create().build()` on every call. It posts to `destination` with a token header and the request config, then returns the raw `HttpResponse`. Nothing ever closes that client. Each invocation leaves a connection manager and its sockets to the garbage collector, which is probably where the leak comes from. I'll switch the variable to `CloseableHttpClient` and wrap the execute in try-with-resources so the client is closed when the block exits.

The catch is that closing the client shuts down its connection manager. Any streamed response entity then becomes unreadable, and callers probably consume the returned response later. So before leaving the block I'll wrap the entity in a `BufferedHttpEntity`, which reads the body fully into memory, and set it back on the response. A null entity has to be skipped. I considered sharing one client across calls instead, but that would make the handler own a client's lifecycle. A per-call close is the smaller change, and full buffering is acceptable for these push responses. Any `IOException` from buffering propagates just like one from execute. A test should check that the returned response's body can still be read after the method returns, and that an empty-body response does not throw.